The image viewer's pinch-zoom test checks the maximum zoom only after two pinches in a row. It should also show that one large spread pinch, starting from the fitted scale, stops at four times that scale. This keeps a regression in the zoom cap from going unnoticed.

The pinch test on the cat image starts at a fitted scale of 0.6. It pinches 100 to 200 and expects a scale of 1.2. It then pinches 100 to 300 and expects 0.6 times 4, which is probably where the upper clamp applies. After that, a pinch back to 20 returns the scale to 0.6, and a pinch whose second finger starts closer than 10 px leaves the scale unchanged. So the cap is reached only by building on the earlier zoom. Nothing checks that a single oversized gesture is clamped on its own.

I am changing only the test. I soften the second pinch to 100 to 250. On top of 1.2 that asks for 3.0, still past the 2.4 cap, so the cap is still hit without the test leaning on a large ratio. At the end, once the scale is back at 0.6 and the no-zoom pinch has run, I add a pinch from 100 to 600 and expect 0.6 times 4 again. That pins the clamp for one large gesture from the lowest scale, and also shows zooming still works after the ignored gesture. No production code should need to change, but I still need to confirm that the existing clamp gives these values.